The parcelable classes in the sign-in code, such as AuthorizationResult, do their safe-parcel serialization through a helper called IconCache. The name suggests an icon cache and says nothing about parcel writing, which makes writeToParcel hard to read and easy to misjudge. Serialization should go through a clearly named safe-parcel writer, and the bytes produced must stay exactly the same.

Right now AuthorizationResult.writeToParcel calls static methods on IconCache: beginObjectHeader with 20293, writeString for authCode, idToken and sessionId at ids 1 to 3, writeTypedList for scopes at id 4, writeParcelable for account at 5 and pendingIntent at 6, then finishObjectHeader. The behavior is plain safe-parcel encoding; only the home of these helpers is misleading. SignInCredentialRequest, BeginSignInRequest, IntentWrapper, PendingIntentResult, PendingIntentHolder, CredentialInfo, SignInIntentRequest and probably other classes use the same pattern. So I want to switch all of them together rather than give AuthorizationResult its own wrapper. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call each method by the same name with the same arguments.

The wire format must not shift. Field ids, the 20293 header constant, the nullability flags and call order all stay the same, including account at id 5 ahead of pendingIntent at 6. I still need to check that SafeParcelWriter really offers every signature in use, in particular writeTypedList with no nullability argument and writeFixedSizeHeader, and that it encodes identically. If nothing else refers to IconCache afterward, it can probably be deleted. A round-trip test should write each class and read it back through its GenericCreator. Where possible, it should also compare the raw bytes with what the old helper produced.